When reading a Suica card fails, the card connection stays open on the error paths. This covers a failed polling response, an IOException when the card is removed, and any other exception, during both the balance read and the history read. Later reads can then hit a stale connection. Every failure path should release the card connection the same way the success path does.

Today the Suica class calls Disconnect() only after a successful read. The balance read does it right after it assembles RetSt from response[24]. The else branch that returns READMONEY_ERROR_NOTCONNECT skips it, and so do the IOException and generic Exception catches. The same gap is in polling, where the NOTCONNECT, BARID_CARD and EXCEPTION returns skip it. The history read is the same: both catches set an error code on data and move on without disconnecting. The error paths therefore leave the tag connection open.

One option is a single finally block. But the success path already disconnects inline, and polling probably has to keep the connection open on success for the read that follows. So I call Disconnect() at each failure exit instead. Disconnect() itself could probably throw, or run against a tag that is already gone, so I need to check that it handles that quietly. A test should pin down that each error code is still returned or set, and that after each failure the connection is closed, so the next polling call succeeds.